The offline report editor misbehaves with data that another part of the app saves. When the first cached address entry has a house-number file but no street number (as happens for a downloaded region), opening the house-number picker crashes instead of using the cache. Reports that were edited earlier in the report-editing screen store their images as an object, not a bare array, so the offline editor shows no saved images for them. Both cases should work: the cached region's numbers should load, and previously edited reports should show their images.

Right now the house-number cache is used only when the first element of addressOfflineInDB has a non-null getArrayBrojevi and Long.parseLong(getBroj_ulice()) equals maticni. The same test appears twice: once before reading the JSON file and again to choose the UI branch. For an entry saved for a whole loaded region, getBroj_ulice is null, and Long.parseLong(null) throws a NumberFormatException. So the region cache is never reached. I will add a null short-circuit ahead of the parse in both conditions. That way a region entry counts as a match, and a non-null street number still has to parse and equal maticni. Both conditions must stay identical, because the second one decides the branch even when the file is missing. A non-numeric, non-null value still throws as before, and other list entries are still not consulted.

For images, the code does new JSONArray(images), which assumes the stored text is a bare array. Reports saved by EditReportsActivity wrap that array in an object under imageUpdate, so they fail to parse and the existing catch suppresses the offline image. SearchActivity.keptImages(reportsInDb) probably already normalises both formats into an object. Reusing it, with optString("imageUpdate", "[]"), saves me from writing a second parser here and falls back to an empty array. I still need to confirm that keptImages accepts reportsInDb and returns a JSONObject for both layouts.

Tests should cover several cases. A region entry with a null street number should take the cached path and not throw. A mismatching numeric street number should skip the cache. The images case needs three inputs: a bare array, a wrapped object, and an object without imageUpdate, which should show no images and raise no error.